When a customer takes a wash from a plan she bought, the code her order issues should work at the partner's counter exactly like the other wash codes we already cover. The partner scans it once, it is recorded against the vehicle she chose, and a second scan is refused as already redeemed. We have no end-to-end check of that path today, so a regression could go unnoticed. The existing redeem-screen check also expects validity dates in 2026 only, which will break as soon as seeded dates move to another year.

VendorRedeemTest already drives the partner side: a scanned code opens CarWashVendorRedeemFragment, the partner taps btn_redeem, and a repeated scan produces the "This code was already redeemed" dialog. Every code it uses, though, is probably seeded directly in Store. No test starts from the customer side, where Cleo opens her "Unlimited Monthly" order, taps the view-coupon button, picks a vehicle in CarWashVehicleSelectionFragment and confirms. That is the path that creates a fresh code tied to her car, and it is the one most likely to drift from what the vendor flow expects.

I want one test that covers both sides on the same device. Cleo signs in and opens the order, using the openOrder and binding helpers in MyOrdersTest rather than copying the navigation. Those helpers are package-private, and this test lives in a different package, so I have to make both public. Next she waits until the vehicle list has laid out and shows "CLE0071 | Kia", then taps btnConfirm. Before switching users I wait for OrderDetailsFragment to come back and for the app to settle. If I skip that, the order reload could still be in flight while the partner signs in, and its work would land in the wrong session and make the test flaky.

The partner then scans "CW-5001-2" through the existing scanned helper. I expect this to be the second code issued for order 5001. Whether Store actually hands out that code when Cleo confirms still needs a look, and the fake backend probably has to change with this test so that confirming issues it and records the vehicle. Once the redemption history shows "Cleo", I read the third entry of Store.carWashRedemptions for the vendor and assert its vehicleDetails licensePlateNo is "CLE0071". That pins the vehicle to the one she picked, not just any car on her account. Scanning the same code again must bring up the already-redeemed dialog, which proves the code is single-use.

Using index 2 assumes the seeded history holds exactly two earlier redemptions for this vendor. If seeds change, this breaks loudly, which I accept. Matching by plate alone would hide a redemption recorded twice. The text and layout waits run for up to 5000 ms each, consistent with the rest of the class.

Separately, the shared redeem helper matches the validity line against a regex with 2026 hard-coded for both the from and till dates. Seeded or computed dates can fall in another year, and an order code issued today may well do so, so I am loosening the year to 20 followed by two digits. The rest of the pattern stays as it is: the "Valid from", "Valid till" and "Vehicle details" labels, in order, with two-digit days.